The field on DocumentLine that says what kind of line it is (product, surcharge, discount, service detail) is referred to by different names in different places: type, kind, itemType. The quote printer, the low-price report, the credit and debit note dialogs, the details selector and the order screens each read it their own way. That makes the code hard to follow and easy to get wrong. The line-kind field should have one clear name that every consumer uses, and printing and dialogs should behave exactly as before.

In the quote printer, three places branch on the line's kind through dl.type. The adjustments section walks the lines backwards and skips product lines via Product2.isProduct. It treats type 1 as a positive adjustment and anything else as negative, prefixing the total with "-". The detail-count loop and the detail-block loop both stop at the first non-product line. The detail block is drawn only for type 0 lines that have a thumbnail or non-empty details. Elsewhere the same concept is spelled kind or itemType, so the vocabulary is inconsistent rather than the logic wrong.

I'm settling on lineType as the one name. It is clearer than type or kind, which collide with other meanings nearby, such as tax.type, taxType and taxCode.taxType. It also avoids the product-specific sound of itemType. Keeping an alias or a getter alongside the old names would leave the ambiguity in place. A straight rename of the field and every read and write of it is simpler. In this file it is a pure substitution: the comparisons against 0 and 1 and the isProduct calls keep their exact form. The same substitution has to land in the other consumers, and also on the assignment side, where order code copies a cargo or discount kind into the line. That includes copying lineType between lines. Any remaining references, such as persistence and other printers, still need a search so nothing keeps compiling against an old name.

Since behavior must not move, a test should print a quote that has product lines followed by a positive and a negative adjustment. It should check the adjustment signs and that only type 0 lines with a thumbnail or details produce detail blocks.